The generated view binding classes, including the CBT payment, payment method, upgrade plan and select-center screens, implement an interface and call a child-view lookup helper whose names (a_2 and b_2 in package x) are unclear and say nothing about their purpose. These classes should instead be standard AndroidX view bindings. Code that expects the AndroidX ViewBinding interface should accept them directly, and their lookups should use the library's child-view finder. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view is still reported by its id.

Today ActivityCbtPaymentBinding implements a_2 and resolves its ten children inside the labelled missingId block. For each one it sets id, calls b_2.a(rootView, id), casts the result for all but viewOne, and breaks out on null. That way the error path after the block knows which id failed. The other binding classes in this group follow the same pattern, so the work is mechanical and repeated across files.

The problem is the dependency, not the logic. Because these classes implement a_2 rather than AndroidX ViewBinding, anything written against the standard interface cannot take them. The name b_2.a also gives a reader no clue that it is a child lookup. I'm replacing both with the AndroidX types, ViewBinding and ViewBindings.findChildViewById, which are the library's own versions of what this code already does.

I'm keeping the change to a one-for-one swap of the two imports, the implements clause and each lookup call. I could route every lookup through rootView.findViewById, or restructure bind, but either would widen the change and risk altering behaviour. The labelled break and the per-id bookkeeping are worth keeping exactly as they are, because they are what lets the error name the missing view. Before relying on the swap, I still need to confirm that b_2.a behaves like findChildViewById, that is, it searches under the given root and returns null on a miss instead of throwing. I also need to check that the class's existing getRoot signature satisfies ViewBinding's contract.

The casts stay unchanged. tvInstr is still cast to LinearLayout despite its name, so a layout declaring it as anything else still fails with a ClassCastException. viewOne stays a plain View and accepts any type. In the sibling classes, an included header is still fetched as a plain View and handed to HeaderLayoutBinding.bind, which presumably needs the same migration. The module's build configuration must provide the AndroidX viewbinding artifact, and I need to check that. Once every binding class is migrated, x.a_2 and x.b_2 may have no users left; I'll check that before deciding whether to remove them. I also need to look for any callers typed against a_2.

A test should inflate the CBT payment layout and bind it. It should assert that all ten fields are non-null, that the instance is assignable to ViewBinding, and that getRoot returns the root ConstraintLayout. A second case should use a layout missing one id, for example tvHelp, and assert that binding fails with an error naming that id. This pins down that the missing-view reporting survives the switch of lookup helper.